The device status panels in the volume control screen are attached through the activity's fragment manager, even though their placeholders live inside the volume control fragment's own view. That ties the panels' lifecycle to the activity rather than to the fragment that owns their containers. When the volume control fragment is replaced or recreated, the panels may linger or fail to find their containers. The panels should belong to the volume control fragment and come and go with it.

In onActivityCreated, VolumeControlFragment attaches three fragments through getActivity().getSupportFragmentManager(). The first is a ProgramListClosedFragment in volumecontrol_viewprograms_fragmentcontainer. The other two are the left and right device status fragments, in fragment_devicestatus_placeholder_left and fragment_devicestatus_placeholder_right. Each uses its own transaction with a fade transition and a replace. The status placeholders sit inside this fragment's view, so the activity-level manager tracks fragments whose containers belong to a child. Their lifecycle and back stack are owned by the activity, not by this fragment. If this fragment goes away, the activity manager still holds the panels.

I'll move only the two status panel transactions to getChildFragmentManager(). Keeping the separate transactions and the replace semantics means re-running onActivityCreated still swaps the panels instead of stacking them. The program list stays on the activity manager. The comment says only that the fragments go through that manager into containers inside this fragment's view. I'll rewrite the comment to describe this split. Any code elsewhere that looks up the status fragments through the activity's manager still needs checking. A test should confirm that the status fragments are found in the child manager after creation, that recreating the fragment leaves one panel per placeholder, and that the program list still swaps correctly.